In the "likes me" list fragment, the local variables that build the bottom item of the list are misspelled as "Bootm" (subListBootm, itemBootm, userListBootm). The typo makes the code harder to read and to search, and it looks careless next to the correctly spelled top-section code. Please rename these locals to the correct spelling, "Bottom", in both branches. The list must look and behave exactly as it does today.

When the list has more than six entries, the block fills the top item and then builds a second AllLikeMeItem from mList.subList(6, mList.size). It copies each entry's user into a list and, only when totalNum exceeds 6, sets totallNum to totalNum minus 6 and allNum to totalNum. It then sets isVip and adds the item to the adapter. The else branch builds a single AllLikeMeItem from the whole mList, copies totalNum into totallNum and allNum when it is non-null, and calls adapter.replace. In both branches the locals are spelled "Bootm". I rename only those locals: subListBootm, itemBootm and userListBootm in the first branch, and itemBootm in the else branch.

I leave the totallNum property on AllLikeMeItem alone, even though it has a similar odd spelling. It is a field on another class, so renaming it would reach outside this block, and this task covers only the local names. The two repeated null checks on totalNum in the else branch also stay as they are, so the scope stays purely cosmetic. All of these names are locals inside this block, so no other file needs to change. Nothing at runtime changes, so no new test is needed. The check is that it compiles and that no "Bootm" is left in the block.